Paging through a fixed list of ids pages one page off. Page numbers appear to start at zero, so the first request starts at a negative index and fails instead of returning the first ids. Every page should return its own slice, starting with the first.

getIdsByPageNo computes start as (getPageNo() - 1) * getPageSize() and end as getPageNo() * getPageSize(), clamped to mIds.size(). That assumes the first page number is 1. The page counter from PageDataFactory probably starts at 0, and I still need to confirm that in the base class. If it does, page 0 gives a negative start and the loop calls mIds.get with a negative index, which throws. Each later page also lands one slice behind. I'll keep to the base class's numbering and not shift it here. Changing the counter would touch every other subclass, so this one mapping should match it: start becomes getPageNo() * getPageSize(), and end is (getPageNo() + 1) * getPageSize(), still clamped. The doc example has to change with it, so that page 1 with size 15 covers ids 15 to 29.

Edge cases: a partial last page is still cut off at mIds.size(), and a page whose start is past the end still yields an empty string. A test should check that page 0 returns exactly the first pageSize ids and no exception. It should also check that page 1 with size 15 covers ids 15 through 29, that a short final page is clamped, and that a page beyond the list gives an empty string.